Two paths in the help screen touch the UI from background threads. The course-type list sets its RecyclerView adapter from the worker thread that reads course types from the database. The earning dialog is opened from a WebView JavaScript bridge callback, which does not run on the main thread. These paths can crash or behave erratically. The database read should stay off the main thread, while every view and dialog change happens on the UI thread.

Right now the course-type dialog starts a plain Thread. That thread calls DBAdapter.getInstance2(getActivity()).getCourseTypes(), builds a CourseTypeAdapter, and then calls recyclerView.setAdapter on the same background thread. The query belongs off the main thread, but changing a view there is not allowed. The try/catch around it probably swallows any CalledFromWrongThreadException through ApplicationUtil.loggerInfo, so the list can silently stay empty. The @JavascriptInterface showDialog method calls showDialogForEarning directly. Bridge methods run on a WebView-owned background thread, so building a dialog there has the same problem.

The smallest fix keeps the query and adapter construction where they are and hands only setAdapter to getActivity().runOnUiThread. For the bridge, I post showDialogForEarning via runOnUiThread using a method reference on HelpDescription.this. I'm not moving to an executor or a Handler, because runOnUiThread is already in reach through getActivity() and the existing Thread structure can stay. The stale comment has to be updated to say the adapter is set on the UI thread. The dialog is still shown without waiting, so it may look empty briefly. One edge case: if the activity has gone away by the time the query returns, getActivity() could be a problem. That is probably already a risk for the DB call, and it still needs a look. A test should check that the adapter is set and the earning dialog is created on the main looper when triggered from a non-main thread.